Three small bugs in MainActivity need fixing. Pressing back while the car info screen is showing can still pop a back-stack entry as a side effect. Cancelling the permission request dialog can leave an empty result, which the permission handler then reads as if every entry had an answer. Removing items from a shared list shows a progress message and starts the removal even when nothing in the selection qualifies. Each case should do nothing unintended.

In the back-press handling, popBackStack2 pops the stack as a side effect. The condition evaluates it before checking carInfoFragment, so when the car info fragment is showing, the stack still gets popped even though the default back path is then skipped. I will move the carInfoFragment check ahead of popBackStack2. Short-circuiting then stops popBackStack2 from running for both trip and car-info overlays, which matches the comment that it is reached only for non-trip overlays. In the permission result handler for request code 1, the comment already says a cancelled request gives empty arrays. The loop walks permissions.length and indexes grantResults, so an empty grantResults probably throws. I will break out early when grantResults is empty instead of treating cancellation as a denial that finishes the activity.

In the remove-from-shared path, the guard tests results.isEmpty(), but the work runs on links, the filtered and cast list. A non-empty result set whose entries are all filtered out still shows progress and calls the destination controller with an empty list. Testing links fixes that. Tests should check that back with car info open leaves the stack alone, that an empty grant array neither crashes nor finishes the activity, and that an all-filtered selection shows no progress message.